Opening a chart from the device's private record list does not bring back the same chart the user entered. Those records keep only part of the input: the real-solar-time, longitude and location settings are dropped. They also probably keep the birth time after the summer-time correction rather than as typed. Charts reopened from user notes keep all of this. Both ways of reopening a chart should keep and restore exactly the same full input, so that a reopened chart always matches the original. The two should also stay in step whenever an input field is added later.

Right now two places turn the chart input in CalendarState into JSON, each in its own way. UserNote's saveChart writes a full set of named keys. The year, month, day, hour and minute come from the input* fields, and realsolar, uselong, longitude, location and question are included. restoreChart reads those keys back into the solar* fields and the rest. PrivateRecordStore writes a smaller object. Its keys differ (zwz, dst, name), the dates and sex go in a positional array d, and the date values come from the solar* fields rather than input*. Its restore reads back only that subset, so useRealSolarTime, useLongitude, longitude and location keep whatever values were left from the previous chart.

That split is the cause. The two formats have already drifted apart, and any new input field would have to be added in two places. I'll give CalendarState a pair of methods, inputJson and restoreInput. Their body is the UserNote key set, since that is the complete one and it stores the entered time before the summer-time correction. Both callers then use the pair and add only their own extras: inputtype and numbers in UserNote, at, title and time in PrivateRecordStore. I'm not extending the private store's own array format. It is positional and hard to grow, and keeping it would leave two formats to maintain.

For UserNote the key names and values stay the same, so notes already saved should still restore. Private record lines already on disk use the old keys, and restoreInput calls getBoolean on "latezi" and other keys those lines lack, so it will throw JSONException for them. How callers of PrivateRecordStore.restore handle that exception, and whether old lines still need to open, needs a look. Dropping the array also leaves JSONArray unused in PrivateRecordStore, so that import goes.

A test should save with summer time on, real solar time and longitude set, plus a location and a question. It should then change every field, restore, and check that each field comes back, through both UserNote and PrivateRecordStore. It should also check that restoring a note written in the current UserNote format still works.